The match wall screen's helper classes are still typed against the old PlayerPageBinding, even though the layout's binding is now MainContentBaseBinding. Because of this they no longer line up with what the fragment holds. Every listener, coroutine and callback that touches the binding should take the current binding type, so the screen compiles and keeps behaving the same.

ProgressScaleListener is one of several helpers that cast an untyped target to PlayerPageBinding. In its kind 0 branch it reads an Integer from the animator and drives the binding's progress bar, counting down from the max. Kinds other than 0 take a Float animator over SuperLuckyWinAnimView. The layout binding the fragment uses is now MainContentBaseBinding, and it probably has the same fields such as progress, pager, caption and actionText. If so, the old cast would fail at runtime, or the code would not compile. The fix is only a type swap: change the import, the cast and the class doc. The progress logic and the non-zero kinds stay as they are.

The rename has to reach every sibling at once: AnimValueListener, TextTranslateListener, ResetOnEndListener, ResetCoroutine, PageChangeListener, SvgaReplayer, RoleCheckCoroutine and StateChangeCallback. The Kotlin file can import the new type under the old alias. I keep local variable names like playerPageBinding so the change stays small. A test should check that kind 0 accepts a MainContentBaseBinding and still sets the countdown value, where max 100 and value 30 gives 70.